The module page's head card shows the module's title, its description, its tags (level, draft, done) and its prerequisite titles, but not the skills the module teaches. Learners should see those skills on the module page, as chips, right under the tags. A module with no skills should show nothing extra.

SectionContent draws the head card of LearningScreen in this order: the title, the description when there is one, then the FlowRow of tags from FlowRowContent. After that it builds a string of prerequisite titles by looking up each id in module.prerequisites. The module's skills list is never read, so the page never shows them. ScreenHelpers already has SkillsList, which draws the skills as one chip each in a flow row (SkillsLambda 0). I reuse that rather than writing another flow row here, so the chips look the same wherever skills appear.

I call it between the tag row and the prerequisites, and only when module.skills is not empty, so an empty skill list adds no row or gap. I also update the header comment. A test should check three things. A module with skills shows one chip per skill after the tags. A module without skills renders as it does now. The prerequisites text is unchanged either way.